The private helper that builds the player notification takes the track's media description under a misleading name, `actionProvider`, and spells its type with a fully qualified package. This makes the code harder to read. The parameter should be named and typed plainly.

In `buildBuilder` the last parameter is a `MediaDescriptionCompat`, but it is called `actionProvider` and its type is written as `android.support.v4.media.MediaDescriptionCompat` in full. Its only use here is `getTitle()` for `setContentTitle`. It provides the item's metadata, not actions, so the name points readers the wrong way. I'll rename it to `description` and use the short type name `MediaDescriptionCompat`. The single place that reads it then becomes `description.getTitle()`. Behaviour stays the same: the notification title still comes from the description.

Using the short type name needs an import of `android.support.v4.media.MediaDescriptionCompat` in this file. I still need to check whether it is already there, and whether another import of that name could clash. Kotlin callers that pass the argument by name, as `actionProvider = ...`, would stop compiling, so I need to check every call site. Positional calls are unaffected. Any test only has to confirm that the built notification's content title still equals the description's title.